In TrendActivity, the helper that sizes a ListView to show all its rows gives the wrong height when the adapter is empty. With zero rows it subtracts one divider height and can produce a negative height. An empty list should get a height of zero, and non-empty lists should keep their current sizing.

The sizing helper adds up every row's measured height into totalHeight. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1), because n rows have n-1 dividers between them. When the count is zero, that multiplier is -1. One divider's height is then subtracted from a zero total, and params.height ends up negative. A negative value in the layout params is not a real pixel size, so an empty list gets laid out wrongly instead of collapsing.

I'm clamping the divider count at zero with Math.max(0, count - 1). That handles the empty case in one place and leaves the formula unchanged for every count of one or more. I'm not adding an early return, because the helper still needs to set params and call setLayoutParams for an empty list. A test should check four things: zero rows gives height 0; one row gives just that row's height; three 40px rows with a 2px divider give 124, as the existing comment says; and no count ever produces a negative height.